Analytics reporting is split between a separate event-reporter class and the shared analytics utilities, so the same kind of event is sent from two places. The alarm dispatch path should report push alarms through the shared analytics utilities, like the rest of the app, so reporting is consolidated in one place.

In the `WeatherAlarmRepository.dispatchAlarm` extension, both branches call `WeatherEventReporter.reportPushAlarm` with the alarm's type, vendor id, level and further arguments. One branch runs after sending `AlarmCancel` and deleting the stored alarm. The other runs after requesting fresh weather for the location city. The rest of the codebase is moving its event calls from `WeatherEventReporter` to `AnalyticsUtils`: the widget click listeners, card trigger, allergy settings, validator and others. So this file should follow. In some of those files the method is also renamed, for example `reportCardClick` becomes `reportCardPushClick`. Here `reportPushAlarm` keeps its name and argument order, so I only swap the receiver in both places.

`AnalyticsUtils` probably needs to be imported or resolvable from this file's package, and the old import may need removing. I should confirm its `reportPushAlarm` signature matches the arguments passed here. A test should check that each branch still reports exactly once, with the same values.